The font-scale singleton in com.alipay.sdk.m.q0 has an unclear name, vmsggvcch0, which hides what it does at every call site. It should carry a descriptive name so code that reads or sets the font scale is easy to follow.

The class in com.alipay.sdk.m.q0 is a double-checked singleton. It checks the app's stored font scale, keyed by KEY_FONT_SCALE, and can reset the system font scale through WRITE_SETTINGS. Its name, vmsggvcch0, says none of that. In this fragment, buildSampleItems calls getInstance().getCurrentFontScale with the configuration's fontScale to mark the current sample. MainActivity calls checkFontScale and wqpuwfxv8 calls setSystemFontScale. I'll rename the class to FontScaleManager and leave its methods and behavior as they are.

A pure rename means updating the class declaration, the static field, the private constructor, and the synchronized lock in getInstance. Every import and call site has to follow: this fragment, MainActivity and both setSystemFontScale calls in wqpuwfxv8. There are probably other references too, so I'll search the project for the old name. A build that compiles is the main check. The sample items should still get the same scale value.